The TaggedCallback constructors give their parameters misleading names: a MediaLoadData is called image, a LoadEventInfo is called text, the EventTime is called video, and the boolean is a bare z. The names should match the types and meaning, so readers can follow which value is stored.

The kind-28 constructor takes an AnalyticsListener.EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a boolean, but names them video, text, image, error and z. It stores only the MediaLoadData in target and sets kind to 28. The three-argument constructor likewise calls its EventTime video. Its Javadoc repeats these names, so the documentation says "Only image is kept", which hides that the stored value is load data. The cause is naming only. The logic is fine. I rename the parameters to eventTime, loadEventInfo, mediaLoadData and wasCanceled, matching the load-error callback they mirror, and keep error. I update both Javadoc comments to use the new names.

Behaviour must not change. Both constructors still assign the same kind and target, and the signatures keep their types, so callers need no edits. Other files get similar renames of locals in the same spirit. A test only needs to confirm that a kind-28 instance still holds the passed MediaLoadData as target and that invoke still takes its default branch.